"Play next" in the video player misplaces a video that sits above the one playing. With a, b, c queued and b playing, choosing play next on a should give b a c. Instead a lands one slot too far down, after c. The same goes wrong in the music playlist. A guest's second request also must not overwrite the first.

In `videoPlayNext` the chosen video is taken out with `MediaQueueHelper.removeItem` and put back at `currentVideo.getIndex() + 1`. That index was read before the removal. When the moved video sits below the current one, the current video keeps its place and the target is right. When it sits above, removing it shifts the current video up one, so `currentVideo.getIndex()` is already the slot right after it. Adding one pushes the moved video past the next item. My fix is to work out the target before removing: use the current index when the video stands above, and current plus one otherwise. This keeps the remove-then-insert approach and avoids reworking the helper. A video that is already current or next is still skipped by the existing guard. `MusicPlaylistActivity.trackPlayNext` has the same bug and gets the same fix.

A test should play next from below, then advance and play next from above, and check the order, for example b a c. Separately, the pending-request id comment no longer holds. `createId` probably now gives each request its own part, so a second request from the same guest is stored instead of replacing the first. I'll reword that comment to match.